The ad blocker needs a list of blocked hosts that it can download, but the preferences give it no place to record where that list comes from. Users should be able to set the hosts-file address. Until they choose one, a sensible default list should be used, so blocking works without any setup.

BrowserPreferences already follows one pattern for string settings. Each has a public static key name, a public static default, and a getter/setter pair on SharedPreferences; setHomepageURL, for example, writes with putString and commit. The new hosts updater reads its download address from the "Settings" preferences file. So the address belongs here as one more key (hostsURLKey, "HostsURL"), with a default (defaultHostsURL) and matching getHostsURL/setHostsURL methods. I could hardcode the address inside the updater, but that would leave no way to change it. Copying the existing pattern keeps every preference key in one class.

The getter passes the default to getString, so a missing key yields the default address. I don't validate the stored value. If a user enters a malformed address, the updater's download fails and the old hosts.txt stays in use, which is acceptable. A settings screen that edits this key probably still needs wiring; I should check that. A test should pin down three things: the default is returned while the key is unset, a value saved with setHostsURL is returned afterwards, and the key string is exactly "HostsURL".